Renaming a bookmark from the Bookmarks tab does not work reliably. Long-pressing a bookmark row there and choosing "edit" from its menu should open the edit dialog with the current name filled in. After the user types a new name and confirms, the bookmark should be stored under that name. Right now the edit does not go through cleanly from this tab, so users can't tidy up their library bookmarks where they list them. This flow should work end to end, and a test should guard it so that it stays working.

When a row's menu opens, ActionBarManager shows the close button and cabActionMenuView, then calls cabCallback.onMenuAttached(cabMenu) so the listener can fill the menu before layoutMenu lays it out. The comment there says the listener fills cabMenu first, but the menu view is never told which menu it holds at that point. So any item or listener that needs the menu's view while the menu is being filled cannot get it. Probably that is what breaks the edit-bookmark item on the Bookmarks tab. I'd rather call cabActionMenuView.setMenu(cabMenu) just before onMenuAttached than work around the timing in each row's callback. The shared path then gives every contextual menu a known view, not only the bookmark one. Other callers of this path still need a look to make sure setting the menu early doesn't change how they lay out.

For the test I don't want a second long-press helper. The existing songMenu already finds a tab, selects it, finds the list, long-presses the row with the given title and picks an item. I'll generalise it into rowMenu, which takes a tab index, and keep songMenu as a thin wrapper that passes tab 1, so existing tests don't change. The Bookmarks tab is index 12. The seeded "Bridge" bookmark now points at page 0, probably so it refers to a page the draft song actually has and lists cleanly.

The new test starts on the groups screen and opens the edit dialog from the "Bridge" row through ab_edit_bookmark. It asserts that bookmarkNameEdit is pre-filled with "Bridge", changes it to "Coda" and presses the positive button. It then waits for background work and checks that the first entry of getLibraryBookmarks has displayText "Coda". That pins down both the pre-filled dialog and the saved rename.